In the site menu tests, the check that an inventory slot is empty compares against null with a general equality assertion. That reads poorly and gives a vaguer failure message. The check should state the intent directly, so the test is clearer and fails more legibly.

In SiteMenuTest, after switching the player to site 0, the test confirms that the open top inventory is the same object, that slot 0 holds stone and that slot 1 is empty. The empty-slot check is written as assertEquals(null, inv.getItem(1)). That works, but it hides the intent. Static-analysis tools commonly flag it, and the failure text compares against a literal null rather than saying a null was expected.

JUnit's assertNull states the intent directly, so I will use it and add the static import next to the other Assertions imports. Behaviour is unchanged: the assertion still passes only when getItem(1) returns null. The test still pins down that site 0 shows only the first item, that clicking is cancelled, and that exactly one action runs. Other tests that compare against null in the same way probably deserve the same cleanup, which still needs a look.